When someone leaves the app and comes back, search can filter an outdated app list, and each return adds another search watcher. Tests cannot pause and resume the running MainActivity, so this return-to-app behaviour cannot be checked. Tests need that ability.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(), then joins loaderThread and idles the main looper. It throws away the ActivityController, so a test holds only the activity and cannot drive the lifecycle. The fragments' fix depends on onPause and onResume: the watcher is removed on pause, and the list the search filters is rebuilt on resume. Without the controller a test cannot reach that path.

I will keep the controller in a public static field and have startMain fill it each time it runs. That way every existing caller still gets a MainActivity back. Returning the controller instead would be cleaner, but every test that uses the returned activity would need changing. The field is static and overwritten on each start, so it always points to the most recent activity, and a test must use it only after its own startMain. The test should remove one package, install another, call pause().resume(), then type a query. It should check that the results come from the refreshed list in the expected order. It should also confirm that the search still works after the resume, which is what removing the old watcher on pause is meant to keep correct.